The level-finished screen's setup code is hard to read because of its local variable names. The description text object is misspelled as "desctiption", the middle button is called "gb", and the two arrow buttons are "leftA" and "rightA". Anyone maintaining the scene has to work out what each one is. I want these locals to have clear, correctly spelled names that say what they are, with no change to how the scene looks or behaves. The level-complete screen has the same naming problems and should be cleaned up consistently.

In LevelFinishedScene the constructor builds a centered b_2 text object at y 220 and scales it by 0.6f. It creates a left button with no reference kept, then a middle button, then left and right arrow buttons, each an anonymous subclass of org.andengine.c.e.c. The middle button and the two arrows are attached with c(...) and registered on gameScene through a((org.andengine.c.c.d) ...). The names do not match these roles. "desctiption" is a typo, "gb" gives no hint that it is the middle button, and "leftA"/"rightA" abbreviate away the word arrow. Nothing is broken, but the names hide which object is which in a block that is already dense with short engine method names like g, c and a.

This is a pure local rename: description, middleButton, leftArrow and rightArrow. I am not adding comments or wrapper helpers because the names alone carry the meaning. All of these are locals in one method, so renaming them cannot affect callers. Every use has to change together, though: the scale calls, the attach calls and the gameScene registrations. A missed one would not compile, so the compiler catches any gap.

LevelCompleteScene shares this structure, so I am renaming there too for consistency: leftButton, middleButton, rightButton, leftArrow, rightArrow. Its text object is not a description, though. It counts up and shows the score, including inside the anonymous timer handler that calls Q() on it and then sets its text. scoreText fits it better. Behaviour must be identical, so at most a manual check that both screens still show their text and buttons, and that touches still register, is worthwhile.